SystemConfigBeanDao.createDefaultConfig calls setters that SystemConfigBean does not have, so the project fails to build. A default config is still needed for a new user: it should record the user's name and set the two match thresholds to 0.55, using only fields the bean has.

Today createDefaultConfig calls setCurUserName, setScreenSaverTime, setPowerMode, setDirtDetection, setDetectSpeed, setCoefficient, setRatio and setOptionFlag on a new SystemConfigBean. The bean exposes other names. Nearby callers now use getCurrentName, getMatchType, getIntegralType, getScanMode and getDelayScanTime on AppContext.systemConfig. The name maps onto setCurrentName. The two 0.55 values appear to be match thresholds, so coefficient and ratio probably map to setAccurateMatchThreshold and setFastMatchThreshold, though which goes where still needs a look.

Screen-saver time, power mode, dirt detection, detect speed and option flag have no counterpart in the bean. I drop them and leave a comment rather than adding fields just to keep dead defaults. Every other field then keeps whatever value the bean's constructor or field declarations give it. I still need to check that those defaults, especially matchType, integralType and scanMode, suit a new user. A test should create a default config and assert the current name and that both thresholds are 0.55f.